The key handlers in the selector canvas and its sibling UI classes compare against bare negative numbers such as -1 through -5 and -8. Readers have to work out which is up, down, left, right, fire or clear, and comments repeat the numbers. Key dispatch should read by meaning while behaving exactly the same.

In CUiCanvasSelector.keycode, once selection is 0, the code switches on raw codes. -4 and -3 each just clear ask_mode. -5 arms ask_mode on the first press and applies the preset on the second. -1 moves select up while it is above 0. -2 moves it down while it is below list_anz - 1. The same numbers are scattered through the trim canvas, the toggle, slider and rotate elements, the Bluetooth canvas, the activate element and the entry field. There, -8 means clear or backspace. I want to refer to them through named constants on RootCanvas: UP, DOWN, LEFT, RIGHT, FIRE and CLEAR. That class probably needs to define them, if it does not already, with exactly the old values so every case label keeps matching.

I am not switching to Canvas.getGameAction or remapping keys. That would change which physical keys trigger what. This is only a rename. The constants must be compile-time finals so they remain valid case labels. The comments that spell out the numbers get the names too. Negative codes stay distinct from the positive digit codes the slider treats as "open entry field". A test should feed each old raw value and check the same select movement and ask_mode arming and disarming as before.